The dependency provider still builds and hands out the chat suggestions Retrofit service under an old interface type, while its consumers now expect the current chat service interface. Because the provider casts and passes the old type, the code no longer lines up with the constructors it feeds. The wiring should create and supply that service under the interface the consumers use, so the chat components and support feedback get a correctly typed instance.

In one provider case the code creates the service with serviceLocator.create(ChatSuggestionsApi.class), casts it to ChatSuggestionsApi and returns it. The same chatSuggestionsApi slot is then cast to ChatSuggestionsApi in three places. Two of these are constructors that also take ChatDataSource, ChatApiService and ChatConfigApi, and the third is case 157, SupportFeedbackManager. Those consumers now take ChatApiService2, so the old cast no longer matches their parameters. The Retrofit proxy also has to be created from the interface they actually call. Otherwise its methods would not be on the object they receive.

I only change the type in the create call, in the returned cast and at all three injection points. All five spots have to agree, because these casts run on values held in Provider-style holders that the compiler does not check. If one is missed, it would compile against the wrong interface or fail with a cast error when that dependency is first built. I keep the field name chatSuggestionsApi. Renaming it would touch every reference to the holder and gains nothing here. The unused Logger4 log line stays as it is. I still need to confirm that every constructor at those sites declares ChatApiService2, and that no other case reads chatSuggestionsApi with the old cast.

A test should resolve SupportFeedbackManager and the two chat components from the graph without errors. It should also check that the instance in chatSuggestionsApi implements ChatApiService2, so a later mismatch shows up at test time instead of at runtime.